OrderPresenter still queues unconfirmed purchase reports through ReplenishManager. The pending-order queue for resending is meant to be owned by OrderManager, so OrderPresenter should use it too. If it doesn't, a purchase token that the server fails to confirm may not be retried together with the rest of the order flow.

Today notifyPurchase in OrderPresenter posts the purchase token. When the server answers with an order number different from the local one, or the call fails in onError, it hands the request to ReplenishManager.getInstance().addPending(request) and then calls getView().onComplete(). The related sweep in other classes moves them onto renamed managers, for example UserSession becoming UserManager in AdjustManager and FirebaseManager. OrderPresenter is still tied to ReplenishManager, so I'm switching the import, both addPending calls and the Javadoc mention to OrderManager.

I'm not changing behaviour. Both failure paths still queue and then finish the view the same way, and the success path is untouched. It still needs a look that OrderManager exposes a getInstance() singleton and an addPending that accepts a CavemanGameOrderRequestPojo. I also need to search the project for any leftover ReplenishManager references. A test should pin down two cases: a mismatched order number and an onError both leave the request in OrderManager's pending queue, and onComplete fires once in each case.